On the switch-remote screen, tapping the remote picture does nothing. The step that tries the next remote only fires when the user taps the small notification text under it. People naturally tap the remote image, so they get stuck and think the screen is broken. Tapping the remote image should start or advance the matching run, and the notification text should go back to being a plain label. Repeated taps while a step is still running should not start the run again. Pressing Yes should end the run cleanly so that nothing keeps stepping behind the naming dialog.

Right now the view binding looks up `switch_remote_iv` as a plain `ImageView` with `findRequiredViewAsType` and attaches no listener to it. `switch_notify_tv` is fetched with `findRequiredView` and described as both a field and the method `switchRemoteClick`. It is kept in `switchNotifyView` and wired to a `DebouncingOnClickListener` that calls `target.switchRemoteClick()`. In `unbind`, that same `switchNotifyView` has its listener cleared and is set to null. So the click handler sits on the text label, not on the image the user actually taps.

The fix is to move the handler from the label to the image. `switch_remote_iv` becomes the view that is found, cast to `ImageView`, stored in a holder renamed `switchRemoteIvView`, and given the debouncing listener. `switch_notify_tv` drops to a plain `findRequiredViewAsType` lookup as a `TextView`. `unbind` has to clear and null the renamed holder, or it would leak the listener. I could leave both views clickable, but the label shows status and a tap there should not count as an action.

The binding has to stay in line with the activity's click annotation, so that id needs a look. The layout probably needs the image to be clickable as well. The guard against restarting a run that is already stepping, and making Yes drop the pending step, probably live in the activity, and I need to check them there. The test should pin this down. It clicks `switch_remote_iv` and expects `switch_count_tv` to read "1", then clicks again and expects it to still read "1". After Yes, it waits for the thread pool's active count to reach zero, idles the main looper, and expects `switch_count_bottom_tv` to read "0" before the name dialog is used.